In the settings screen, the counter for the hidden cloud-support toggle is named backKeyPressedCount. The name suggests it counts back-key presses, but the counter actually tracks repeated taps that toggle cloud support inside a short time window. Anyone reading or changing this code is likely to misread what it does and look for back-key handling that is not there. The counter should carry a name that matches its real purpose. How the toggle, the timeout reset and the toast behave must not change.

CloudSupportChange checks whether the current time is no later than mCurrentTimeInMillis plus BACKEY_TIMEOUT. If it is, the method increments backKeyPressedCount. When the count reaches 2, it flips gwrbApp.cloudSupported, saves the new value under "CloudSupported", shows a confirm or release toast, and sets the count back to zero. If the tap comes outside the window, the count goes to zero. The method records the current time at the end either way. The handler's MSG_TIMER_EXPIRED case also sets the count to zero. Nothing in these paths relates to the back key, so the field name is just misleading. Going by the intent, the taps probably come from a version label. I will call the field versionTapCount.

This is only a rename. I will change the declaration and every place that reads or writes it: the handler reset, the debug log, the increment, the threshold check, and both resets inside the method. I am keeping the scope narrow on purpose. BACKEY_TIMEOUT has the same misleading origin, and renaming it would be reasonable, but I will leave that constant alone here so this change stays a pure field rename.

Behaviour must stay exactly the same. The comparison is still <=, the threshold is still >= 2, and mCurrentTimeInMillis is still updated unconditionally. The field is private, so the compiler will catch any reference I miss. Whoever calls CloudSupportChange is unaffected. A test could pin down three things: two taps inside the timeout toggle cloudSupported and the stored value, a tap after the timeout resets the count, and a third tap right after a toggle does not toggle again.